The menu registration helper accepts any generic supplier even though every book page menu hands it its own registry entry, so the signature says less than the code relies on. Tighten it, and have the client setup summary report "screens: 4" instead of "screens bound: 4".

Today `book` takes a `Supplier<MenuType<GUIMountainbookMenu>>` and builds an `IForgeMenuType` factory that calls `type.get()` only when a `GUIMountainbookMenu` is constructed. The callers I can see, such as `P_2` and `P_3`, pass their own `RegistryObject` field back in. That self-reference works only because the lookup is deferred until the registry is filled. Typing the parameter as `RegistryObject` states that contract directly. Since `RegistryObject` already satisfies the old supplier type, nothing at the call sites changes, and the `Supplier` import goes away. Widening to a plain lambda would invite passing something that resolves eagerly. I must keep `get()` inside the factory lambda and not hoist it, or it would run before registration.

Separately, the client setup summary text is being reworded. The `clientSetup` test now expects "screens: 4". Wherever that log line is produced still needs to be updated to match, and the test pins both the wording and the count of four.